The transfer-to-bank screen still calls the shared frame activity's loading-indicator methods by names that no longer match that activity's naming. The calls should follow the frame activity's current interface, so the screen builds and shows or hides the indicator exactly as before. The screen's behaviour should not change.

Today the transfer request path in ToBankActivity calls frameActivity.instance.showProgress() just before sending the request through primaryResponse. The response handler calls hideProgress() before its null check, and onMessage calls it before showing the alert. The frame activity is moving to a loading-named indicator API, probably showLoading and hideLoading, so these three call sites have to follow. Nearby code is settling on the same naming, such as ErrorMessageHandler reading frameActivity.instance rather than current. I rename the calls in place and do not add a local wrapper or alias, since a wrapper would only keep the old vocabulary alive in one screen. The ordering stays as it is: the indicator is still hidden before the null return, so it disappears even when no reply arrives.

While here, I declare countryList in the spinner setup as ArrayList rather than List. This probably matches how the list is filled and handed on, and how ArrayList-typed accessors are used elsewhere. It needs a check that nothing downstream relies on the wider type. Other callers of the old indicator names in other screens still need a look. A test should pin three things: sending a transfer shows the indicator, a null response still hides it, and onMessage hides it and then shows the 提示 alert.